The labeled text field content types its locals with unclear concrete classes: the fill modifier is held as FillElement, and keyboard options and actions are built by directly constructing F.d0_2 and F.c0_2. Readers can't tell what is passed to the text field. These values should be typed as the Compose Modifier, KeyboardOptions and KeyboardActions, with behaviour unchanged.

Right now LabeledTextFieldContent stores the fill modifier from androidx.compose.foundation.layout.c_2.a in a FillElement variable. It builds the keyboard options with new F.d0_2(3, 0, 7, 22) and the actions with new F.c0_2(doneAction, null, 62), where doneAction is the remembered Function1. Nothing at the call site says these are a Modifier, KeyboardOptions and KeyboardActions. The same cleanup is happening in sibling composables, which are moving to Modifier, MutableState, MutableInteractionSource and similar public types, so this file should match.

I'll declare the modifier as Modifier, which is a widening only. For options and actions I'll declare KeyboardOptions and KeyboardActions. Instead of the raw constructors I'll get the instances from a static entry point on F.d0_2 and F.c0_2, so the value is produced as the public type, not as the unclear class. The arguments stay exactly the same, and so do the null-text-to-empty fallback and the remembered done action. Those F classes still need a look to confirm the entry points exist and return those types. A test should pin that the field still gets the same keyboard configuration, and that the done action still fires through the remembered callback.